The main activity doesn't build. Many of its calls use short, unclear method and class names that the libraries and our own helpers don't provide: the drawer listener and toggle sync, the app bar expand, drawable and colour lookups, the Iconics colour and size setters, the drawer-state override, and the fragment factories. Some icon and screen-utility references also point at nested holders that don't resolve. I want this screen written against the real public APIs, with its behaviour unchanged, so the app compiles and the drawer, bottom tabs, search box and back handling keep working as they do now.

Right now this activity calls members whose names mean nothing. It registers the toggle with `drawerLayout.a(toggle)` and syncs it with `toggle.b()`. It tests and closes the drawer through `e(Gravity.START)` and `a(Gravity.START)`, and unregisters with `b(toggle)`. It gets drawables and colours through `ContextCompat.c` and `ContextCompat.a`, and expands the app bar with `appbarLayout.a(true, false)`. The inner `SearchDrawerToggle` overrides `a(newState)`. None of these match the names DrawerLayout, ActionBarDrawerToggle, AppBarLayout or ContextCompat actually expose, so the file can't compile. I also have to restore the override to `onDrawerStateChanged`, since `a(newState)` overrides nothing, so it can't compile either.

The fix is to map each call to its real API. That gives `addDrawerListener`/`removeDrawerListener`, `syncState`, `isDrawerOpen`/`closeDrawer`, `setExpanded`, `getDrawable` and `getColor`. Each mapping follows from the argument types and the surrounding comments. For example, the back-press comment says an open drawer takes the press, which fits isDrawerOpen followed by closeDrawer. I considered adding wrappers or extension functions with the short names, but that would keep the unclear names alive. It would also fight the files this one works with, which are moving to the real names too. The search-history adapter, the search fragment and the app detail screen all switch their Iconics calls to `color(IconicsColor.colorInt(...))` and `size(IconicsSize.dp(...))`, so I'll use the same form for the clear icon here.

Our own helpers need the same treatment. The fragments are built through `MainTabFragment.create()` and `SearchFragment.create()`, and I'll change both to `newInstance()`. That name still needs checking against both fragment classes. `ScreenUtils.ScreenUtils2` should become plain `ScreenUtils`. `dpToPx` is probably typed differently from what `elevation` takes, so I'll add `.toFloat()`. For the icons, `CommunityMaterial.Icon4` doesn't resolve for `cmd_account_card_details_outline` or `cmd_alert_circle_outline`. I'll point both at `CommunityMaterial.Icon` and leave `cmd_lock_outline` on `Icon2`. Which holder each icon really lives in depends on the community-material version, so I need to confirm it. The IconUtils helper keeps `IconFactory.getIconDrawable`, so those call sites can stay as they are.

On edge cases, the drawer width is still 65% of the screen width truncated to an int, and the comment's 1080 px to 702 px example should still hold. The elevation still applies only from LOLLIPOP up. The back-press path must not touch the exit timer when the drawer was open. The first tab's title is still set by hand before the listener fires. `bottomNavigationView.a(bottomItemList)` also uses a short name, so I want to check whether AHBottomNavigation really exposes it that way.

Other code depends on this class. The search fragment now reads `mainActivity.searchEt` and `mainActivity.clearFl` directly, so those probably need to be reachable properties on this activity. I need to confirm their visibility. The tab listener also still relies on search being index 2 in both arrays, and that ordering must stay as it is.

A test should first confirm that the module compiles. It should check that the drawer listener is added in setup and removed in onDestroy before super. With the drawer open, back should close it without starting the exit countdown. A drawer state change should hide the soft keyboard. The drawer width should come out at 65% of the screen, and the clear icon should be 12dp in the minor text colour. Switching to the search tab should expand the app bar without animation.